The booking code turns ZonedDateTime values into java.util.Date, and reads the hour, through opaque helper calls named q() and w(). These names hide what the code does. It is hard to check that the booking ranges and the morning or evening choice get the right instants. Use readable, standard time APIs so the intent is clear and behaviour stays the same.

In ReservationLoadMapper, the start and end ZonedDateTime values become Dates through start.q().w() and end.q().w(). One path passes them to DeskRepositoryImpl.fetchBookings and the other to navigator.fetchRange. From how they are used, q() probably yields an Instant and w() its epoch milliseconds, but the names say nothing. RxCallbackAdapter uses the same pattern for the bookings-since start and for the startOfDay/endOfDay bounds. It also uses h.w() >= 12 to pick Evening over Morning. I'll replace these calls with toInstant().toEpochMilli(), and with hour for the half-day check. Those calls state the meaning directly and depend on nothing unclear.

Before I swap anything, I still need to confirm that q() and w() really are the instant and epoch-millis accessors at every call site. w() on h seems to mean the hour, so the same name probably means different things depending on the receiver. I have to map each one carefully and not replace names blindly. Other files probably use the same helpers and need the same treatment. A test should check that a fixed ZonedDateTime, including one in a non-UTC zone, produces the same Date millis as before. It should also check that hours 11 and 12 map to Morning and Evening.